Code that only holds a Context, much of it Java, has no simple way to sign the user out today. Each caller must first fetch a WorkManager and then schedule the sign-out worker itself. We want a one-call, Context-based sign-out that Java can call directly and that behaves the same as the existing scheduled sign-out. We also want the image queue clearing to keep working after its helper's rename.

Right now the companion object of SignOutManager offers scheduleSignOutWorker, which takes a WorkManager and a reason and enqueues the sign-out worker as unique work with ExistingWorkPolicy.APPEND_OR_REPLACE. Any caller that has only a Context, such as an activity, a receiver, or Java utility code, has to call WorkManager.getInstance itself before it can use that. That repeats the lookup at every call site and makes the path awkward from Java. I plan to add a thin static entry point that takes a Context and a reason, resolves the WorkManager, and delegates to scheduleSignOutWorker. Every path then shares the same policy and worker. I'll mark it @JvmStatic so Java sees it as a plain static method. I'm not adding a second scheduling path, because it could drift in policy or tags.

The future-returning clear helper on the image queue providers is probably being renamed from javaClear to clearAsFuture elsewhere, so the import and both calls here must follow. The calls stay asynchronous and unawaited, with errors only logged. A test should check that the new entry point enqueues the same unique sign-out work as scheduleSignOutWorker, passes the reason through, and appends or replaces instead of duplicating on repeated calls.